Several health-item results are wrong. On phones whose language uses a comma as the decimal separator, rounding a value can crash. Some visceral-fat readings get no rating at all. Bone-mass readings exactly on a band edge, such as 2.3, are rated "low" when they should be normal. Some basal-metabolism reference bands are also off: the bar ranges for a few age and sex groups, and the normal band for women aged 70 and over. These should be fixed so that every reading gets the correct band, score and message, whatever the device locale.

`HealthInfo.round` builds a `DecimalFormat("#.0")` and feeds its output straight back into `Float.valueOf`. The format uses the default locale's symbols. Under a locale such as German or French, 22.49 formats as "22,5", and `Float.valueOf` cannot parse that, so it probably throws a `NumberFormatException` wherever `round` is called. I want to pin the format to `Locale.US` symbols so the output is always dot-separated and parses back. I could replace the round trip with arithmetic, but the javadoc promises half-even behaviour (22.49 → 22.5, 0.25 → 0.2), and keeping `DecimalFormat` keeps that behaviour exact.

The visceral-fat branch compares `data / 10f` against closed integer intervals: normal is 1 to 9 inclusive and high is 10 to 14 inclusive. Any value between 9 and 10, or between 14 and 15, such as a stored 95, matches no branch. It then keeps whatever defaults `msg`, `score` and `bg` had. I'll make the upper bounds exclusive (normal is under 10, high is under 15), so the bands meet with no gap. I still need to look at the branch after the high one and confirm it starts at 15, so nothing is double-covered or missed.

In the bone-mass method, `temp / 10f` is a float, but the thresholds are double literals like 2.3. When `temp` is 23, the float 2.3f widens to a double slightly below 2.3. So `< 2.3` is true, and an exact edge value lands in the "low" branch. The same problem hits the upper edges: 2.9f or 3.2f widens to something just above the double literal, so the edge reading lands in the "high" branch instead of staying normal. I'll switch the non-representable literals (2.3, 2.7, 2.9, 3.2, 2.2) to float literals so both sides go through the same float rounding. Values like 2.5, 3.0 and 2.0 are exactly representable, so they compare correctly either way, and I can leave them alone. Casting the division to double instead would not help, because `temp / 10f` is already rounded to float before any widening.

The basal-metabolism data has two problems. In the range-list builder, the second bound for men in one age group is 850, and for 12–14-year-olds it is 1490 for women and 1630 for men. In each case the normal band up to the next bound is far narrower than the others. Moving them to 450, 1090 and 1230 gives each a normal span of 500, which matches the pattern elsewhere. I believe these lists feed the bar rendering, so they should agree with the evaluation thresholds. I need to check the matching evaluation branches for those ages to see whether they use the same numbers. Separately, the evaluation for women aged 70 and over uses 860 to 1360. I'll shift it to 760 to 1260, keeping the three branches consistent with each other.

Edge cases: negative values and rounding results like "-.5" should still parse under US symbols. A visceral reading exactly at 10 or 15 must fall into exactly one band. Bone-mass readings at every listed edge must land in the normal band, not the neighbouring one.

Tests should call `round` with the default locale set to `Locale.GERMANY` and expect 22.5 from 22.49 and 0.2 from 0.25. They should rate a visceral value of 95 as normal and 145 as high. They should check that male bone mass of 23 at age 54 or under, and of 29 and 32 in the relevant age groups, is normal. Finally, they should rate basal metabolism of 760 and 1260 as normal and 759 and 1261 as out of range for a woman aged 70.